The selection fragments, ReportUserSelectedFragment among them, take their layout and string IDs from loose holder classes such as LayoutIds and StringIds instead of the app's own generated resource class. Those holders sit apart from the real resources, so an ID can drift from what the app actually has without notice. Every screen that lists selectable items should point straight at the app's own layouts and strings.

Right now ReportUserSelectedFragment sets fragmentLayoutId, itemLayoutId and titleResId from LayoutIds.fragment_items, LayoutIds.item_select_simple and StringIds.title_user_received. These holders duplicate what the generated R class of net.teltaza.kiotviet.pos.fnb already provides. Nothing ties their values to the real resources, which makes them fragile. The fix is to import net.teltaza.kiotviet.pos.fnb.R and use R.layout.* and R.string.* with the same resource names, then drop the two unused imports. I could try to keep the holders in sync, but that leaves two sources of truth, so I'd rather not.

The same swap has to happen in the sibling selection fragments, including the printer, bank account, delivery partner and table ones. It should be done the same way everywhere, and where a holder is used for drawables or view ids, those move to R too. Other holders such as ViewIds stay in this file for now.

The names have to match real resources exactly. Otherwise the build fails, which is what I want. A test, or just the build plus opening the screen, should show that the fragment inflates fragment_items with item_select_simple rows and shows the user-received title.